The search result screen's test checks that the list filters to matching goods and that the sort bar labels read correctly, but it says nothing about the title bar. A regression could drop the search type, the typed keyword or the cart button from the bar, or push them out of sight, and the test would still pass. The test should confirm that after a search the bar visibly shows "商品", the keyword "纯棉", and the cart button.

Right now the search test opens the result screen, waits for "纯棉T恤" in the content layout, asserts that "无线鼠标" is absent, and then checks the sort bar texts through the parent of price_order_indicator. Nothing touches the title bar. Looking the ids up with findViewById alone would prove only that the views exist somewhere in the hierarchy. A view can exist and still be hidden, have zero size, or be laid out outside the bar. What I need to pin down is that each one is actually on screen and inside the bar.

I plan a small private helper in the test class. It takes the activity and an id, reads the global visible rect of R.id.action_bar and of the target view, asserts that the view's getGlobalVisibleRect returns true and that the bar's rect contains it, and then returns the view. That one assertion covers views that are gone, views clipped away, and views placed outside the bar. With the helper in place I can check the text of search_type_selector against "商品" and the text of search_words_tv against "纯棉" after casting them to TextView. For cart_btn, calling the helper is enough, because it carries no text to compare. I am adding the Rect and TextView imports and making no production change, although it is still worth checking that Robolectric gives these views real bounds after layout.